Tapping a home-screen banner whose link is missing fails instead of doing nothing. The "ActivityPageView" event also records the opened URL with the user's access token in it, and the token should not go to analytics. Banners whose image, link or activity code changed but whose id stayed the same do not refresh on screen.

In the banner click handler, `link_to` is copied into `linkTo`. Inside the `GlobalScope.launch` block, when `act_code` is present, `linkTo!!` is dereferenced to add user parameters. Later, `Uri.parse(linkTo)` runs whatever the branch. A null link therefore throws inside the coroutine. The cleanest fix is to return from the launch right at the start when `linkTo` is null. That skips the tracking too, which is fine, because there is no page to record. The tracked `activity_url` is the rewritten link, and that probably carries the user's `access_token`. I strip the `&access_token=` parameter, up to the next `&`, only in the value passed to `trackJson`. The navigation URL stays untouched. I still need to check how the token is appended, because this pattern only matches when the token follows a `&`.

The DiffUtil callback's `areContentsTheSame` currently compares only `id`, the same as identity. A banner edited on the server keeps its stale image or link. I compare `res_uri`, `link_to` and `act_code` as well. Tests should cover three things: a null-link click does nothing, the tracked URL has no token, and an item with the same id but a new image gets rebound.